Across the codebase, argument null checks and equality tests call `Intrinsics` helpers with single-letter names: `k`, `g` and `j`. In the rate-plan utilities, and in classes such as `UnlockHistory`, `Credential` and `TokenAndId`, a reader cannot tell from the call whether it checks a parameter, checks a value, or compares two objects. Every call should use the helper's descriptive name, so its purpose reads directly from the code. Behaviour must stay the same: the same checks on the same arguments, the same parameter names in failure messages, and the same equality results.

In this file, `sortRatePlans`, `sortRenewalRatePlans` and `sortRatePlansCharges` each start by passing their list argument to `Intrinsics.k` along with the parameter name as a string. The button-type method does the same for `btnType`. The method then compares `btnType` against "EXTEND" three times with `Intrinsics.g` to decide whether type, product price and currency come from the renewal plans or from the regular plans. The letters say nothing about what is checked. Only the string argument hints that `k` guards a parameter and that `g` is an equality test.

The cause is only naming. The logic is fine, but anyone reviewing these methods has to remember a mapping from letters to meanings. The same mapping recurs in the small entity classes, where `k` guards constructor arguments and `g` drives `equals`. In the type-enhancement helpers, `j` also checks a static field's value with a descriptive label. Fixing one file leaves the confusion in the others, so the whole set should change together.

I am switching each call to the well-known name on the same class. `k` becomes `checkNotNullParameter`, `g` becomes `areEqual`, and `j` becomes `checkNotNullExpressionValue`. Every argument and every message string stays as it is. I considered two alternatives the code suggests. Swapping `g` for `Objects.equals` or `.equals` would change which library the code depends on. Swapping the parameter checks for explicit `if (x == null) throw` blocks would change the exception type and message format. Keeping the same class with descriptive names avoids both. I still need to confirm that the `Intrinsics` class these files resolve against exposes all three names with matching signatures. Some files call it through its fully qualified `kotlin.jvm.internal` path and others through an import, and both forms should compile.

On edge cases, the `btnType` comparisons run after the parameter check, so `areEqual` never sees a null left-hand side. It is null-safe either way. The parameter name strings, such as "listOfRatePlans", "ratePlansCharges", "carId" and "<this>", must stay identical, because they end up in the failure messages. The existing comments stay as they are. That includes the one noting that `sortRatePlans` has no empty-list guard, and the ones on the hash-based button-type switch, which this work does not touch. I am also leaving the other single-letter calls in this file, `CollectionsKt.e`, `CollectionsKt.n` and `StringsKt.x`, for a separate pass.

Other files need the same treatment. These include `UnlockHistory`, `TokenAndId`, `StateAndId`, `FeatureState`, `HandleAndId`, `Credential` and the `TypeEnhancementKt` helpers, and probably more. A project-wide search for `Intrinsics.k(`, `Intrinsics.g(` and `Intrinsics.j(` should catch the rest. I need to check each hit, so that I don't rewrite an unrelated method that happens to share a letter.

Tests should fix the unchanged behaviour in place:
- Passing null to `sortRatePlans`, `sortRenewalRatePlans` or `sortRatePlansCharges` still throws, and the message names the parameter.
- With `btnType` set to "EXTEND", the reported type, product price and currency come from the first renewal plan and its first charge. Any other button type reads the regular plans.
- For the entity classes, constructing with a null required argument still fails.
- Objects with equal fields still compare equal, and a single differing field makes `equals` false.